Song list binders such as SongNumberBinder extend a base class known only as i.a.a.b and override two methods both called a. The names say nothing, so readers must guess which override creates the view holder and which binds data. They should extend the readable multitype item-binder base class and use its descriptive method names.

SongNumberBinder currently extends i.a.a.b<KGSong, SongItemView> and overrides two methods both named a. One takes a LayoutInflater and a ViewGroup and builds a SongItemView with setActionsEnabled(true) and the song list. The other takes the holder and a KGSong, calls bindSong, and works out the rank from the Indexer callback or falls back to getAdapterPosition(). Only the parameter lists tell the two apart. I'll point the supertype at me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so the rank logic and the view setup do not change.

I'm changing the names instead of adding explanatory comments because the readable base type exists and the other binders are moving to it. Those include HotTagSongAdapter, SearchSongBinder, YearBinder and RankItemAdapter. Mixing the old and new supertypes would keep the confusion alive. Every other subclass and call site of i.a.a.b still needs checking. A test should confirm that the rank logic is unchanged: with an Indexer set, the rank comes from getIndex, and without one it comes from the adapter position.